The scale-read button in the item editor shows only a scale icon, so its purpose isn't obvious at a glance. This matches other icon-only controls across the app. It should show a visible text label next to the icon so people can tell what pressing it will do.

Today `ScaleReadButton` has two cases. When the scale status is Busy, it shows an `IconButton` with a small `CircularProgressIndicator`, and pressing it calls `reader::cancel`. Otherwise it shows an `IconButton` holding only the scale drawable. That button calls `onStart(source)` and then `reader.start(source, source)`, and it is enabled only when `enabled` is true and the status is `ScaleStatus.Enabled`. The only text is the content description, taken from `item_editor_second_icon_description`. That does nothing for sighted users who can't guess what the icon means.

I'll change the idle case to a Material3 `TextButton`. The icon stays, and a `Text` follows it using a new `read_scale` string resource, which has to exist in the generated resources. The onClick and enabled logic stay exactly as they are. I'll leave the Busy spinner as an icon button, since it only offers cancel. The row may get wider, so the layout around it still needs a look. A test should check that the label appears and that the button is still disabled unless the status is Enabled.